The private parser for the cab-ride response is named `parseRide`, which is vague next to the other parsers in the API layer. Its name should say it builds a cab ride (a `CabBean`), so `requestCab` reads clearly. There should be no change in behaviour.

Right now `parseRide` turns the `requestCab` response body into a `CabBean`. It requires `partner` and `price` and maps them to `driverName` and `distance`, and its doc comment says a missing currency also throws `JSONException`. Address fields fall back to "" and coordinates to NaN. The generic name fits poorly, because "ride" could mean a match or a step, and sibling parsers like `parseMatch` and `parseChatMessage` are named after what they produce. The same pass also tidies names in other API files, such as `isTicketChecked`, `ResourceLink(id = …)` and a duplicate `Provider` import.

I'm renaming it to `parseCabRide` and leaving the body, the doc comment and the error handling alone. The function is private, so I expect the only caller to be the `try` in `requestCab`. That path covers a 200 and a 400 whose body has a null or missing error. Behaviour doesn't change, so no new test is needed. Existing `requestCab` tests should still pass, for example a 200 body parsing into a `CabBean` and a missing `partner` producing a failure.